The article detail screen's fragment no longer lines up with its presenter. The presenter's contract has been renamed, including the article-detail interface's page-detail method, but the fragment still calls the old names for loading the article, topic recommendations, share info, the recommend list, hot comments, deleting a comment, liking a comment or the article, and following an author. Those calls probably no longer resolve, so the screen stops building. The fragment should call the presenter's current method names. Each action should send the same request it sends today, under the same conditions, so the screen behaves exactly as before.

The fragment sends every network action through its `presenter` field. `loadArticleDetail` builds an `ArticlePageDetailRequest` from `articleId`, `isOutsideWakeup` and `recommendFlag`, with null turned into an empty string, and calls `getArticleDetail`. When the detail arrives and `getIsTopicArticle()` is "1", it calls `getTopicArticleRecommend`. Otherwise it calls `loadHotComments`, which calls `getHotComments`. Share info, the recommend list, comment deletion, comment likes, article likes and following an author go through `getShareInfo`, `getRecommendList`, `deleteComment`, `sendCommentZan`, `updateArticleZan` and `collectMedia`.

The presenter's side has been renamed. `ArticleDetailView2` now declares `loadArticleDetail` in place of `showArticlePageDetail`. It also declares `showArticleDetailShareInfo`, `showTopicArticleRecommend`, `showHotCommentFromDetail` and `showArticleDetailRecommendList`. It is unclear why an interface named as a view is what the presenter implements, but the calls have to match it. The comment, like and follow actions probably now sit on the presenter as `onDeleteArticleComment`, `onArticleCommentZanUpdated`, `onArticleZanUpdated` and `onCollectionMediaRequested`. I need to confirm those against the presenter class, because they are not in the interface hunk. Other presenters in the project are being renamed the same way, so the whole codebase is moving to the new names together.

I will rename the call sites in the fragment and leave everything else alone. I could add the old names back to the presenter as thin forwarding methods, or revert the interface rename, but both go against the rename happening across the codebase. Forwarding methods would also leave two names for every action, which is exactly the drift that caused this break. A rename at each call site keeps the fragment a plain client of the presenter's contract.

Every argument list stays as it is. `ArticlePageDetailRequest` keeps its null-to-empty handling of `recommendFlag`. The topic recommend request still falls back to "0" when `topicId` is empty. The delete call still passes a `DeleteMessageRequest` built from the comment id and `articleId`, along with the response and the position. The comment like still passes false, the position and 0, and flips "1" to "2" based on `getIsPick()`. The article like still flips on `getIsZan()`. The guards around these calls also stay in place: the network check and toast before share info and the recommend list, and the check that `getCommendUserId()` matches the current user before a delete. The local like-state updates around the calls, such as `setLastClickTime`, `lastPraiseClickTime` and `updatePraiseState`, stay too.

The fragment has its own public method called `loadArticleDetail`, which now calls `presenter.loadArticleDetail`. The names match, but the receivers differ, so there is no recursion. I still have to make sure the call keeps the `presenter.` prefix. I also need to search the project for any other caller of the old presenter names and any other implementer of `ArticleDetailView2` that still defines `showArticlePageDetail`. Either one would fail to build the same way.

A test should pin down that each fragment action reaches the right presenter method with the same request contents as today. A detail response with `isTopicArticle` "1" should lead to the topic recommend call and nothing else, while any other value should lead to the hot comments call. Deleting a comment should call the presenter only when the comment's author is the current user. Liking a comment or the article should send "2" when it is already liked and "1" otherwise. Beyond that, the module simply compiling against the renamed presenter is the main check.